When automatic layout is turned off, changing the diagram's flow direction does not notify model listeners, so they miss the change. Separately, loading the diagram's XML settings should reject documents that carry a DOCTYPE declaration and should not expand entity references.

Today the flow-direction setter calls updateLayout and fires PFDModelEvent.FLOW_DIRECTION_CHANGED only inside the m_bDoLayout branch. Anyone who turns layout off through setDoLayout(false) and then changes direction leaves listeners with a stale value. Skipping the relayout is intended. Skipping the event is not, because the model state still changes. So I keep updateLayout behind the flag and move the fireModelChanged call after the branch, with the same null old value and sFlowDirection. When layout is on, the order stays the same: first layout, then event. A test should set doLayout to false, change direction, and assert that a listener receives the event. It should also check that the event still arrives once when layout is on.

The XML loader builds its parser from a default DocumentBuilderFactory. I want to set the disallow-doctype-decl feature and turn off entity expansion on that factory before creating the builder. setFeature can throw ParserConfigurationException. It sits inside the existing try, but I still need to check that the catch handles it rather than letting it escape. A test should feed XML with a DOCTYPE and expect the failure path. Plain XML with FlowDirection should still load.